The product adapter on the area task release screen overrides and calls adapter methods with cryptic names (u, e0, l) that don't read as the adapter library's API. It should use the library's normal method names so the code is readable and builds against the shared base adapter. Behaviour must not change.

ReleaseTaskProductAda overrides u to bind the row. It sets tv_name and makes a click call e0(item). In addUniqueProducts it passes lists to l: the whole list when data is empty, otherwise only items for which no existing row returns true from isAlreadyGoodsSaleSeries. From the context, these map to the adapter's convert, remove and addData. The short names are unclear and hide intent. I'm using the library's real names directly rather than wrapping the short ones in readable aliases, because aliases would keep two vocabularies alive.

This has to land together with the other adapters and screens that use the same short names. Those include g0, k, l0, o0 and p0, which become removeAt, addData, setList, setOnItemClick and setOnItemClickListener. Mixing the two styles would leave overrides that no longer override anything. A test should pin down three things: tapping a row removes exactly that item; with existing data, only non-matching incoming items are added; with empty data, every incoming item is added.